The text room screen still opens the web page, the teacher home page and the vlog player by spelling out their class names as strings. Those screens are now part of the build, so the string launches only hide mistakes: a rename or a moved class is caught only at runtime, as a crash when the user taps. The extra keys for the web page ("url", "title") are also typed by hand at each call. Every navigation from this fragment should reach its screen through a compile-checked reference, with the same extras as today, so users see no change in behaviour.

Today TextRoomFragment builds four kinds of intents with `new Intent().setClassName(getActivity(), "...")`. The teacher-page dialog button and the article branch (event.type == 1) target WebViewActivity by name and put the raw keys "url" and, for the article, "title". The avatar and author name both target V2TeacherHomeActivity by name with a "teacherId" extra. The type 4 event target VlogActivity by name with "videoId" and "teacherId". None of these are checked by the compiler. If a class is renamed or moved, the project still builds, and the tap fails at runtime. The comments in the related user-center and payment screens say the name-based starts were only meant to last until those screens joined the build. They are in it now, so the workaround should go.

I will import the three activity classes and use `new Intent(getActivity(), X.class)` for the web page and teacher home launches. For WebViewActivity I will use its EXTRA_URL and EXTRA_TITLE constants, matching the sibling screens. Before relying on them I need to confirm that they exist and still resolve to "url" and "title", so that WebViewActivity reads the same values as before. For the vlog I will call VlogActivity.launch(getActivity(), event.res_id, teacherId), which HomeFoundFragment also uses, and not build the intent by hand here. That keeps the vlog's extra keys owned by the activity itself. The other route would be to keep the class-literal intent and keep putting "videoId" and "teacherId" inline. That would still leave string keys in this fragment, so I prefer the helper.

The main risk is extra types. The old code put event.res_id and teacherId straight into the intent, so their Java types decided the extra types. If launch declares different parameter types, for example long where res_id is an int or a String, the value is widened or converted, and VlogActivity's getter may stop matching. I need to check launch's signature against the types of event.res_id and teacherId in this fragment. The teacher-page URL still formats `Long.valueOf(id)`, so that stays as it is. The VodActivity.startById call for type 3 and the VIP branch for type 2 are untouched.

Other callers need the same treatment. HomeFoundFragment, V2UserCenterActivity and WXPayEntryActivity also start these screens by name, and their workaround comments and string constants should go with it. WXPayEntryActivity also changes its order polling, which is separate from this fragment. After these changes, a search for setClassName with "com.syvenex.jrwx.activity" should show whether any string launches remain in other files. All the targets must stay declared in the manifest, which I should confirm.

A test for this fragment should check four things. The intent from the teacher-page button should resolve to WebViewActivity and carry the formatted teacher URL under "url". The type 1 event should carry the article URL ending in "?id=" plus res_id under "url", and "详情" under "title". The avatar and author clicks should target V2TeacherHomeActivity with the same teacherId. The type 4 event should start VlogActivity with videoId and teacherId that read back as the same values and types as before.